The VIP info page fetch does not fit the current typed request API: the callback the repository hands getTyped for ProductDetailResponse is not typed as the listener getTyped takes. The VIP center needs to compile and load its PayItem exactly as before, including the null-response case.

Right now the repository suspends in suspendCoroutine and passes ResumeContinuation(continuation) straight to ApiRequests.getTyped with ProductDetailResponse::class.java. That argument is not typed as an ApiRequests.ResponseListener<ProductDetailResponse>, probably because ResumeContinuation is not declared with that exact listener type. The system messages call has the same mismatch with ResumeCallback. A cleaner fix would give ResumeContinuation a proper generic signature, or follow EdgeServerRepository and write an inline listener. Either reaches into shared helpers or rewrites how this call resumes, though, so I'll take the smaller step. I'll cast to ApiRequests.ResponseListener<ProductDetailResponse> and suppress UNCHECKED_CAST, matching the system messages fix.

Because of erasure the cast checks only the raw listener type at runtime, so behaviour stays as it is. The continuation still resumes with a nullable ProductDetailResponse, and a null result still produces a PayItem. A test should cover three things: a successful response fills the PayItem, a null response still returns one, and with no current user the title, subtitle and order stay null.